The fraction addition quiz has several small but real defects. After a correct answer, tapping the correct option again during the one-second pause queues another transition, so the same question gets redrawn. Once the range dialog lets the minimum drop to 0, a question can be generated with a zero denominator. The back-sound player is never released when the screen is destroyed. Each resume also leaks the previous background music player. The screen should ignore extra taps once an answer is accepted, never build a fraction with a zero denominator, and release all of its audio players.

Right now the answer handler disables the four option layouts only inside the branch where `answered` first becomes true. The delayed `showNextQuestion` post, however, sits outside that branch and runs on every call. So a second tap on the correct option during the one-second delay posts another `showNextQuestion`. Because the question index is derived from the counts, that second post just redraws the same question. My plan is to move the four `setEnabled(false)` calls out of the `if` so they run every time, just before the post. I'm choosing to disable the views rather than add an early return on `answered`, because it also stops further clicks from reaching the handler at all, and it keeps the change in one spot. I'll still check that `showNextQuestion` re-enables the layouts, since otherwise the next question would be frozen. I'll also update the comment so it describes the new behaviour.

In the generation loop, all four operand parts are drawn from `minValue..maxValue` inclusive. After the range dialog `minValue` can be 0, which means `d1_b` or `d2_b` can be 0 and get handed to `Fraction`. I'll draw only the denominators from `Math.max(minValue, 1)` up to `maxValue`. Numerators can still be 0, which is fine. One edge case remains: if `maxValue` is 0, the bound passed to `nextInt` becomes 0 and it throws. Whether the dialog can ever produce that still needs a look. The `randomIndex == 4` dead branch is a separate matter, and I'm leaving it alone.

For audio, the cleanup method releases `musicPlayer` but not `backSoundPlayer`. I'll release and null `backSoundPlayer` there too, using the same pattern. `onResume` calls `MediaPlayer.create` every time without releasing the previous player, so I'll release the old `musicPlayer` first. I should confirm that `onPause` or `onStop` doesn't already release it without nulling it. Calling `release` twice on a MediaPlayer is harmless, but it's worth knowing.

A test should tap the correct option twice within the delay and assert that `showNextQuestion` runs only once. It should also generate many questions with `minValue` set to 0 and assert that every denominator is at least 1. Finally, it should cycle the activity through several resumes and a destroy, and check that no stale players remain.